Tests that build several phones in one JVM leak state from one "process" to the next. The reader's test helper clears only its own manager singletons, while the rest of the app's singletons, its services, its still-sleeping background threads and the chat list held in memory survive into the next phone. The result is cross-test interference. Starting a new process in the tests should end the last one as fully as a device would, the same way everywhere.

Right now ReaderPhone.newProcess walks a hard-coded list of the reader's managers (FileScanManager, HistoryManager, HobbyManager, OpManager, OutLineManager, BookMarkManager) plus NetLoaderHelper. It nulls every static field whose type is the class itself, then marks the update file as fetched. Meanwhile Phone.boot destroys only the last phone's services, and SessionTest separately clears IMessageManageImpl's chat list in a @Before. Each caller resets a different slice of the old process, so threads left asleep and other singletons, such as DBHelper and the thread managers, carry over.

I'm moving the whole teardown into Phone as one public endLastProcess that boot also calls. It destroys the services and interrupts the app's sleeping threads until none are asleep or running, capped at five seconds. It then clears every static non-final self-typed field, or DBHelper-typed field, of a named list of singleton classes that includes the reader's managers, and clears the chat list. ReaderPhone.newProcess then just calls Phone.endLastProcess and keeps setting mUpdatetFileState, so its imports of the managers and reflection go. SessionTest's @Before goes too. Skipping final fields matters, because setting one would throw. A test should check that a fresh phone sees new singleton instances and an empty chat list.